FlashTranscriptSyncHandler, which receives realtime transcript pushes for "doc.transcribe", is written against the sync library's unclearly named base class f_2 and acknowledges batches through SyncAck.a(). It should use the library's SimpleSyncDataHandler base and SyncAck.detach(), as the other sync handlers should too. Its biz code, biz id and acknowledge-first behaviour must stay the same so pushes keep arriving and being acknowledged.

Today FlashTranscriptSyncHandler extends f_2<TranscribeResult> with BIZ_CODE "doc.transcribe" and BIZ_ID 86000, which are private constants at the bottom of the object. Its onReceived calls ack?.a() first, before counting the batch and filtering nulls, so even a dropped batch is acknowledged. I want it on SimpleSyncDataHandler, calling ack?.detach() in the same spot. The Quabezo, MinutesNotify and MinutesUpdate handlers need the same change so every handler uses one API. MoziRealtimeMinutesBackend depends on this handler for its transcripts, so it must keep registering correctly.

I am also moving BIZ_CODE and BIZ_ID out of the object to file-level private constants. They are arguments to the supertype constructor, and keeping them at file level shows they don't depend on the object being set up. This is probably cleaner than leaving them as object members, and the values stay exactly the same. A test should check that onReceived with null or empty data still calls detach exactly once and increments receivedBatches. It should also check that a valid batch still reaches the dispatch path and that the handler still registers with "doc.transcribe"/86000.